The phone validation presenter no longer builds against the current collaborator APIs. It still uses short or outdated member names on the authentication facade, the screen navigator and the view, and it reads a property name for the segmentation-warning flag that no longer matches. The OTP login continuation also fails to type-check. Neighbouring presenters and fragments have already moved to the current names. I want this presenter updated the same way so the onboarding module compiles again. The routing, login, error handling and resend behaviour must stay exactly as they are today.

Right now the presenter talks to its collaborators through names that do not match their current surfaces. It reads `authenticationManager.token` when requesting phone verification. It calls `authenticationManager.a(...)` to run the OTP login and reads `view!!.hostActivity` as a property. Every screen change goes through `activityNavigator.c(...)`, and the segmentation result sets `onboardingData.segmentedWarning`. The other files point the same way. The code validation fragment now implements the host activity as a function, `override fun getHostActivity()`, rather than a property with a getter. The registration presenter calls `authenticationManager.getToken()` explicitly on `ChannelFacade`, and the first-login presenter calls `authenticate(activity, number, password, AuthType)`. So the cause is a rename across the facade, the navigator, the view contract and probably `OnboardingData`, with this presenter not yet updated.

The fix is mechanical, and I want to keep it that way. `token` becomes `getToken()`, `a` becomes `authenticate`, `hostActivity` becomes `getHostActivity()`, and `c` becomes `pushScreen` in both its one- and two-argument forms. The flag is written through `isSegmentedWarning`. I could add extension properties or aliases that keep the old names working. But the sibling presenters already call the real names directly, and a compatibility layer would hide which name is real. Matching them keeps the module consistent.

The OTP login continuation needs more thought. It currently passes a bare Kotlin lambda to `continueWith` together with `Task.UI_THREAD_EXECUTOR`. `continueWith` is generic, so the compiler probably can't settle on `Continuation<String, Void?>` from an untyped lambda whose last expression is an if/else producing Unit. Other presenters in the module already type the continuation explicitly with `Continuation<String, Void?>`. I will do the same and end the block with `null`, so it returns the `Void?` the interface expects. The branches inside stay untouched. A faulted task still goes to `handleError`. Success still sets the identification method to Password and calls `finishSession()`. The executor is still the UI thread.

Some things must not move while I touch these lines. The login still uses `preferences.phoneNumber!!` rather than onboardingData, and it does not ensure a country code. The EXIST branch still builds the authentication intent from the host activity and starts it with request code 1. It then pushes the new-device login validation screen with `false`. Both segmentation results still force the ADULT age type, and only SEGMENTATION_WARNING turns the warning flag on. UNSUPPORTED still throws `NotImplementedError`. The blocked-user path still builds the error screen with the help CTA and pushes it with the single-argument `pushScreen`. The sync-success path still returns the host activity's own intent with RESULT_OK and finishes it, and it still throws if the view is gone.

The other files are being updated alongside this one: the view contract, the fragment and the facade users. After this I still need to check that `pushScreen` has both overloads on `ScreenNavigator` and that `OnboardingData` exposes `isSegmentedWarning` as a writable property. I also need to confirm that the presenter's view type declares `getHostActivity()`. I'll take a second look at the `bolts.Continuation` import, since the explicit type now needs it.

A test should pin the routing for each `ObTypeReponse`, checking which screen reaches `pushScreen` and the state written to onboardingData. It should cover the warning flag for both segmentation variants. For the OTP login, it should check that a faulted task reaches error handling and a successful one sets Password and finishes the session. Finally, it should confirm that the resend passes the facade token to `requestPhoneVerification`.